Tapping logout on the parent and staff home screens turns off fingerprint sign-in straight away, even if the user then answers No in the confirmation dialog. Cancelling the logout should leave fingerprint sign-in as it was. It should only be cleared when the user actually confirms the logout.

Right now logoutCall checks network availability, saves the clone list, and calls utilObj.alertLogout. It then calls disablefinger() right after. alertLogout only shows the dialog and returns, so disablefinger runs before the user has answered. Pressing No still wipes the FingerPref setting. Staff_Mainpage's logout has the same order and needs the same fix.

I'll give alertLogout an extra argument, a Runnable, and pass one that calls disablefinger, so the fingerprint flag is cleared from the Yes path. That means alertLogout needs a new overload or a changed signature that runs the callback in its positive-button handler. Any other callers need a look. Removing myrunnable's callbacks stays where it is. The offline branch is unchanged, and the doc comment needs to say that only Yes clears the flag. Tests for both home screens should set FingerPrintAuth_id to "true", tap the logout button, press the negative button, and assert that the value is still "true".